The generated DI factories, including ConfigFactory in app.di4, implement `na0.d` and null-check results through `na0.f.e`. These names say nothing about purpose. Readers should see the factory contract and the non-null check on provided values named plainly, with behaviour unchanged.

ConfigFactory in app.di4 holds an MviModule. Its static provideConfig calls createBreadcrumbs and passes the result through `na0.f.e` before casting to EventPublisher. The class implements `na0.d`. From how these are used, `d` is the factory contract and `f.e` is the check that a provided value is not null. The short names hide that meaning. I want the descriptive Dagger types: `dagger.internal.Factory` for the interface and `Preconditions.checkNotNullFromProvides` for the check. Sibling factories already import `dagger.internal.Provider`, so these fit with them.

The swap should keep behaviour the same. The cast to EventPublisher stays, and so does the single call into the module on each get. This only holds if `checkNotNullFromProvides` matches what `f.e` does now, so that needs a check. The same rename has to go through every factory that uses `na0`, including the abstract helpers. A test should confirm that provideConfig still returns the module's publisher and still rejects a null from createBreadcrumbs.